In the collision-box outline renderer, the local BufferBuilder is named BufferBuilder, identical to its type. That is confusing and makes calls on it look like static calls. It should get an ordinary lower-case variable name, with the drawing behaviour unchanged.

In drawBoundingBox, the overload that takes plain coordinates gets the buffer from the tessellator and keeps it in a local called BufferBuilder. It then starts a line-strip draw with mode 3 and the position-colour format, and passes the buffer to the other drawBoundingBox overload with a fixed alpha of 0.4. Because the variable has the type's name, a reader sees BufferBuilder.func_181668_a and has to stop to check whether it is a static method. This is the same kind of naming cleanup being done in the relay ray-trace helper, the handhold outline offsets and the wire flood fill.

I will rename the local to bufferbuilder and update its two uses. The calls, their arguments and their order stay exactly as they are, including the ignored alpha parameter and the hard-coded 0.4. No test is needed beyond confirming that it compiles and the outline still renders as before.